The accessors on the `contact` row class are named after something other than the columns they read: alias() returns `address`, address() returns `chat_id`, options() returns `notes`, and deviceToken() returns `options`. Every caller has to remember this mapping, and mixing up notes and options is easy. Each accessor should carry its column's name, and stored data and behaviour must stay exactly the same.

I'm renaming the accessors on Contact to address(), chatId(), notes() and options(), so each one matches its column. In ContactDao_Impl, columns() builds the positional argument array from these accessors. Today it reads type(), alias(), address(), firstName(), lastName(), avatar(), options(), deviceToken() and so on, which works out to address, chat_id, notes, options in that order. Under the new names the same order is address(), chatId(), notes(), options(). I'll still check the insert and update SQL to confirm it expects columns in this order. The risky step is the swap between notes and options. If I replaced every old name with its new name mechanically, each call would return a different column and values would land in the wrong place. So I'm mapping each call by the column it actually reads, not by its old name.

Every caller needs the same care. ContactViewModel.toInfo and burnSecondsOf should end up reading the same columns they read today. The same goes for the update in DChatMessagingService and the assertions in the screen, settings and database tests. The class doc that explains the old mapping goes away. For tests, I want the DChatDatabaseTest update round-trip to prove that every column keeps its value. I also want it to show that updateDeleteAfter writes JSON that options() can read back.